The skin update dialog sets its window background with a bare `0` colour value. That hides the intent, which is a fully transparent background so the dialog's own layout shows through. Express that intent readably, with no change to how the dialog looks or behaves.

In `onCreateView`, `SkinUpdateDialog` first removes the title feature. It then calls `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window, turns off cancel-on-touch-outside, and inflates `dialog_skin_update`. An ARGB int of 0 has alpha 0, so the window background is already transparent. The trouble is only that a reader has to know that to see it. The readable fix is to pass `Color.TRANSPARENT`, which is defined as 0, and import `android.graphics.Color`.

I could also have used a transparent colour resource or `android.R.color.transparent`. Both would mean resolving a resource here for no gain. The `Color` constant is a compile-time int with the same value. Nothing else in the method needs to change, and the outside-touch and button dismissal behaviour stays as it is. There is no behaviour to test. At most, a check could confirm that the window background drawable's colour is still fully transparent after `onCreateView` runs.